In InboxTest, every test that needs the message inbox repeats the same four steps by hand: open Home, tap the side menu button, then the notification center, then messages. That navigation should be written once and named for what it does, so each test reads as the scenario it checks. Then a change to the path into the inbox means editing one place, not each test.

Both listsMessagesOpensTheEventOneLinksToMarkingItReadAndArchivesTwoAtOnce and archiveIsNotOfferedWithNothingSelected start identically. They get Screens.home(), then call AppHost.tap on R.id.button_nav_view, R.id.llNotifCenter and R.id.llMessage. I'll move that into a private static helper, openInbox, with a short doc comment describing Ana opening her messages from Home. It returns the Home Activity, because the tests keep using that activity for AppHost.runUntil, texts and the archive button checks.

I'll keep the helper to navigation only and leave out the wait. The two tests wait for different text, "Alarma atendida" in one and "Bienvenida" in the other, so folding a runUntil into the helper would change what each test checks. A setup method that runs before every test is also wrong here, since other tests in the class may not start in the inbox. MapAlarmsTest is getting the same treatment for its write-and-send message steps, pulled into a writeMessage helper. Behavior must not change: same taps, same order, same assertions afterward. The test is simply that both inbox tests still pass as before.